On the journey (schedule) page, deleting an entry can remove the wrong row. If I tap delete on one row and then tap edit on another before the server answers, the confirmed delete removes whichever row was clicked last, not the one deleted. Deleting the entry that the form is editing also leaves the form in edit mode for an entry that no longer exists, so the next save fails instead of adding. A delete should remove exactly its own row, and if that entry was being edited, the form should go back to adding.

Today deleteSchedule sends the id it was given, but on success it calls mAdapter.removeAt(selectPosition). selectPosition is the row of the last child click, so any click that arrives while the request is in flight moves it. An edit tap on the second row then makes the first row's delete remove the second row. The parameter also shadows the field id, so deleting never touches the form's edit target. After you delete the entry you are editing, the add button still goes down the edit path with a stale id.

I could capture the position when delete is tapped, but a position can go stale too if the list shifts. The id that was sent is the real identity. So in the UI callback I scan mAdapter.getData() for the matching getId(), remove that index and stop. If no row matches, nothing is removed. Then, if JourneyFragment.this.id equals the deleted id, I clear it so the form returns to add mode. The comments on selectPosition, id and deleteSchedule need rewording to match. The test should add two entries. It should tap delete on the first row, click edit on the second before the delete settles, and check that "午会" remains. Then it should delete that row too, enter "晚会", tap add, and expect the "添加成功" toast and "晚会" as the stored schedule's content.